When a new issue is created from files shared into the app, those files currently show up in the description only as local file blocks. They never upload, and nobody is told when one fails. Shared-in files should upload into the description in order, just as picked files do. A failed upload should be reported to the user. Otherwise the issue is saved with attachments nobody else can open.

Right now CommandForwarder handles a CreateIssue context by calling insertLocalFiles with the context's attachmentUris. That leaves each file as a block at its local address. The events flow is held but never used, and no upload is started. The composer already has a file uploader whose upload function, for picked files, enqueues each file and feeds its progress reports to the editor. So shared-in files should go through that same uploader rather than a separate local-insert path. That way they end up at their uploaded addresses and drop out of the pending map the same way picked files do.

I'll take the coroutine scope from p1. I'll pass a failure callback that sends AttachmentFailed on events, after casting events to a MutableSharedFlow of DisplaySettings. Other changes have to go with this. The upload function gains an onFailure parameter. ComposerPresenter launches this forwarder only on the composer's first open, so coming back from a picker doesn't upload the files again. The snackbar effect shows the upload-failed message for AttachmentFailed. A test should check that shared URIs upload in order, that a failure emits AttachmentFailed, and that non-CreateIssue contexts upload nothing.